DoctorToolsTest carries its own private copies of small test helpers: getting the application context, writing a shared preference, reading a TextView's text, and logging in a test user against the stub server. The same helpers already exist in other test classes in the package. Several copies drift apart over time and make each test file longer. DoctorToolsTest should use the shared versions and keep no local copies, and its behaviour should stay the same.

Today DoctorToolsTest defines private static helpers. app() returns RuntimeEnvironment.getApplication(). pref(key, value) calls SharedPreferencesUtil.setParam. There are two text overloads, one taking a View root and one taking an Activity, which read a TextView by id. login(tel) asserts that HttpUtil().login with password "123456" returns "登录成功". The class already statically imports toast from AccountTest, so helpers are already shared across test classes. I plan to statically import pref and text from MedicalRecordTest, and app and login from UserCentreTest, then delete the local copies. Using those classes as a base class is not an option, because DoctorToolsTest already extends ServerTestCase. The static-import approach is the one the file already uses.

Before I do this, I need to confirm that the helpers in those classes are non-private static members with the same signatures. MedicalRecordTest.text needs both the View and Activity overloads, and UserCentreTest.login should use the same password and expected message. If they differ, the call sites here break or behave differently. With the local app() gone, the Context import is no longer needed, so I drop it. RuntimeEnvironment and SharedPreferencesUtil may also become unused here, and I should check that. classOf and image stay local, because image depends on shadowOf for the drawable resource. The existing DoctorToolsTest tests should pass without changes, and that confirms the helpers are equivalent.